Menu clicks in the Robolectric tests are done inconsistently. Some tests click the item through the shadow and move on at once. ReaderToolsTest has its own private helper that also drains the main looper. Tests that click menu items should all behave the same way, so work the click starts on the main looper has run before the test checks the result.

In BookTest, the fully qualified org.robolectric.Shadows.shadowOf(activity).clickMenuItem is called for android.R.id.home and for R.id.action_bookmark. Nothing idles the looper after the bookmark click, so anything it posts may still be pending when the controller pauses and stops. StartTest and AdsTest click the same way. ReaderToolsTest already has a private choose(item) that clicks and then calls idleUntil { true }, but no other test can use it. I'll move it into the shared test helpers as an extension on MainActivity, next to openBook and clickRow, and replace every direct clickMenuItem call with it.

With the helper shared, ReaderToolsTest loses its private copy and its shadowOf import, and AdsTest drops that import too. StartTest probably still needs a look to see whether it uses shadowOf anywhere else. In BookTest, the explicit idleUntil after the home click stays, because it waits for list rows to appear. The test should still confirm the title, the home-as-up state, the restored page 4, and that bookmarks.json contains page 1 after stop.